Several places in the app use raw literal values where the Android framework already has named constants. Examples are a hard-coded ARGB white for the eraser brush, SDK version numbers, intent action strings and a numeric flag mask. These are hard to read and easy to get wrong. Behaviour should stay exactly the same, with the intent clear at a glance.

In the eraser activity, the code builds a temporary bitmap and canvas from photoBitmap and gives tempPaint a colour with Color.argb(255, 255, 255, 255), which is opaque white. A reader has to decode four numbers to see that. Color.WHITE is the same value, so using it changes nothing at runtime and states the intent directly. I keep the existing comment about the brush colour. The src32 and dst32 rectangles and the drawing that follows stay as they are. Fully opaque matters, so I don't want a variant that might carry different alpha.

The same cleanup goes through other classes. SDK_INT comparisons move to Build.VERSION_CODES, the intent action strings become Intent constants, and the magic flag integer becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A crop result code and the ACTION_MASK accessed through an instance also get proper names. None of this should alter behaviour. A test only needs to check that the erased output pixels are still opaque white as before.